The initial download test checks that a server failure shows "Server error" and a single Retry. It never checks that the bottom navigation bar stays out of the way on this page. The bar should be hidden there, as on the sign-in screen, and a test should guard that.

Today the test in InitialDownloadTest makes the first GET to /11/users/current-user fail. It idles until exactly one Retry shows, then finds "Server error". After that it stubs the user, subscription and currency responses, taps Retry and waits for /11/currency/home. Nothing in it looks at activity.binding.navView. If the bottom bar drifted back over the download page, this test would still pass. The comment I am adding notes the sign-in screen already keeps the bar off-screen, and the download page should do the same.

I check this while the error state is up, before Retry, because the page is settled then. A hidden bar here means it is slid off by translation, not gone or zero-height. So I idle until navView has a positive height and its translationY equals that height. The height guard stops a not-yet-laid-out view from passing by accident with 0 == 0. I use Backend.idleUntil instead of a single assertion because the bar probably animates into place. Whether the app code already does this still needs a look; this only makes the test pin it down.